The tree actions, and UpdateAction most of all, are hard to read. The constructor parameter is called `tree` even though it is an `ActionRegistry`. The abstract hooks take parameters named `clickedEntries` and `navzEntry`. Locals are named after SVN URLs (`svnUrl`, `urls`, `nestedTest`, `specConfigurer`) when they hold entry paths and ancestors. Some loops are written as inverted `do … while (true)` with an early return, and a cast is redundant. I want the naming and control flow to say what the code means, across the abstract base and every subclass, with no change in behaviour.

UpdateAction, like its siblings, takes an `ActionRegistry` in its constructor but names it `tree`. It passes it to `super` and calls `tree.register(this)`. The abstract hooks `actOnSelection` and `actOnEntry` in AbstractTreeAction name that registry `clickedEntries` and the directory selection `navzEntry`. Neither name describes what is passed. The name `navzEntry` is also just unclear; `isEnabledFor` in the same class already uses `navEntry`. I'll rename these parameters to `registry` and `navEntry` in the base class. I'll do the same in every override: CommitAction, SwitchAction, CompareAction, ActionAdapter, FileDirectoryActionAdapter, the inner action in ProjectPanel and the test double in ProjectWindowTest. Java doesn't require override parameter names to match, so this is purely for consistency. Any other subclass elsewhere in the project still needs a look so none keeps the old names.

Inside UpdateAction, two boolean checks loop with `do { if (!it.hasNext()) return true; … } while (true)`. One walks the entries, requiring `isUpdatableEntry` for each `DirectoryNode`. The other walks `sel.getFiles()` and inspects each `FileNode`'s `FileStateKind`. I'll turn both into a plain `while (it.hasNext())` followed by `return true`. The semantics have to stay identical. An empty collection returns true, the first failing element returns false, and otherwise the result is true. I'm keeping the Iterator style rather than switching to an enhanced for loop, because the raw `List` and the explicit casts stay either way. The smaller step keeps the change easy to review.

`getParentDirectory((EntryNode)entry)` and `getParentDirectory((EntryNode)parent)` carry casts that look unnecessary. The declared types of `entry` and `parent` probably already fit the parameter. Before I drop the casts, I still need to check that `getParentDirectory` has no overload that the static type would now select instead. If there is only the one method on AbstractTreeAction, the cast is pure noise.

The two static helpers are where misleading names hurt most. In `filterNotLocal`, `nestedTest` holds the paths collected from the mappings, and `urls`/`url` are the entry's self-and-ancestor paths. So I'll use `mappedPaths`, `ancestors`, `itAncestor` and `ancestor`. In `dedupeNestedEntries`, `collectNested` is the sorted copy of the input, so it becomes `sortedEntries`. `nestedTest` is the set of paths already kept, so `keptPaths`. `svnUrl` is just the entry's `EntryPath`, so `path`. The loop variables `nestedObj`/`nestedObj2` become `entryObj`/`ancestorObj`. In the parent-update prompt, `specConfigurer` holds a `ParentUpdateConfirmation` handed to `dialog.open`, so `confirmedTask` fits better. The labelled `continue nextEntry` stays, since it is the clearest way to skip an entry once an ancestor matches.

Nothing about ordering or membership changes. `filterNotLocal` still keeps the original order and drops any entry whose own path or an ancestor is a mapped path. `dedupeNestedEntries` still sorts with `EntryPathComparator`, keeps the first entry, and drops later ones whose path or ancestor was already kept. Both depend on `EntryPath.getSelfAndAncestors` including the path itself, and that stays true.

Tests should lock in behaviour so the renames and loop rewrites are provably neutral. For `dedupeNestedEntries`, a set holding a directory and its child should yield only the parent, and two sibling directories should both survive in comparator order. For `filterNotLocal`, an entry equal to a mapped path or beneath one should be filtered out. An unrelated entry should be kept in its original position. For the rewritten loops, an empty selection should count as updatable, and a single non-updatable entry or file should make the check return false. Beyond that, the existing test double in ProjectWindowTest compiling against the renamed abstract signatures confirms nothing about the names, since Java does not check override parameter names.